Several local variables and parameters across the AI and board code have garbled or misleading names, such as `wherever`/`wheverMap`, `fromisneiofun` and `attACkOutlookTerritories`. They make the logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In `distributeUnitsAcross`, the map parameter is called `wherever` and the loop entry `wheverMap`. Neither says what they are. The method walks the map's entries over and over, placing one unit per territory via `decision.placeUnit`, until `getNumUnitsPlaced()` equals `getNumUnitsToPlace()`. It can stop partway through a round. The names hide that this is just a map of territories keyed by name. I'm renaming them to `territories` and `entry` because those describe the data without inventing any new meaning. Nothing else in the method is touched, so the placement order and the early stop stay exactly as they are.

The same cleanup covers the other odd names: the iterator in the invite store, the fortress lookup in the map config, the attack outlook lists, and the enemy-neighbour counts in the cluster AI. Each is a purely local rename. Since `wherever` is a parameter, callers pass it by position and should need no change. Existing tests should pass untouched. If there is a test, it should check that the exact unit total gets placed.